The startup code in MainApplication compares and sets ThemeDelegate.defaultMode using the bare number 1. That value means "always light theme", but nothing in the code says so, which makes it easy to misread or break. The code should state the light-mode intent directly, with no change in behaviour.

In onCreate, MainApplication checks whether ThemeDelegate.defaultMode differs from 1. If it does, it assigns 1 and then, while holding ThemeDelegate.delegatesLock, walks the live delegates and skips cleared references. The comment even calls it "mode 1". The number is AppCompat's night-mode value for "not night", but neither the literal nor the comment makes that clear. I plan to use AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the assignment, import androidx.appcompat.app.AppCompatDelegate, and update the comment to match. I'm using the framework constant rather than a new local constant so the meaning ties straight to the AppCompat API.

This only holds if MODE_NIGHT_NO really equals 1. That is probably true for AppCompat, but I should check it against the library version the project uses. Other places that compare defaultMode to raw numbers, probably inside ThemeDelegate itself, still need a look. A test should confirm that after onCreate, defaultMode equals MODE_NIGHT_NO and the existing delegates get that mode.